The mirroring guide binding declares the locals holding the view-model fields it reads, such as imgResource, imgGameResource, prepareSubtitle, desc, message, type and script, with the opaque type na7. The code around it only calls getValue and passes results to binding helpers. Anyone reading or maintaining the binding has to guess what kind of holder these fields are. They should be declared with their real observable type so the binding reads like ordinary data-binding code. The same cleanup is wanted in other bindings and handlers, so the mirroring guide should match them.

In the rebind routine, each dirty-flag block checks a mask against dirtyFlags: 0x601L, 0x602L, 0x608L, 0x610L, 0x640L, 0x680L and 0x700L. Each block declares a local of type na7 initialised to null. If vm is non-null, the block reads the matching field into that local, then calls getValue when the local is non-null. The image resources, for example, go through t9d.v with a cast to Integer. The only method these locals need is getValue, which is exactly the surface of an observable data holder.

The problem is naming, not behaviour. na7 hides what the fields are. In other places the same kind of value is passed to mediator.removeSource, which expects a source holder for a MediatorLiveData. It is also read with getValue for the player service and the user. So na7 is probably androidx.lifecycle.LiveData.

I will import androidx.lifecycle.LiveData and retype each local as raw LiveData. I keep it raw, not generic, because the casts at each getValue call stay as they are, such as (Integer). Adding type parameters would mean changing those casts and the view model's field declarations together. That is a larger edit than I need, and other files are to be retyped the same raw way for consistency.

There is a risk: if na7 is really a subclass such as MutableLiveData, or a separate type, assigning vm.imgResource to a LiveData local only compiles if the field's declared type is assignable to LiveData. I still need to check how PrepareViewModel declares these fields. Possibly they are being retyped elsewhere in this same effort. The null handling stays the same: a null vm leaves the local null and the defaults are used. The block that reads vm.pageCount is not typed na7, so I leave it alone.

Nothing at runtime should change. A test should bind a PrepareViewModel with populated values and check that the image, subtitle, description, message, type and script views show them. It should also check that binding a null vm leaves the defaults, and that the build compiles with the new field types.